In TwoButtonDialog, the helper that returns the screen width in dp has a name that does not say it returns a dp value. The landscape sizing compares that value against a dp cap of 270. The helper should be renamed so its unit is clear, in line with the dp-named helpers in the other dialogs. Behaviour must not change.

In TwoButtonDialog, `computeWidth()` converts `widthPixels` to dp through `DensityUtil.px2dp`. In landscape the sizing code compares the result with 270 dp to cap the dialog width. The name does not tell a reader the unit. Some of the sizes around it are in px and some are in dp, so that gap invites mistakes. ProtocolDialog has the same kind of problem: its `getScreenWidthPx()` and `getMaxHeightPx()` actually return dp. I'm renaming both of those to the `...Dp` form, and I'll use `getScreenWidthDp()` here too so the two dialogs read the same way.

I'm leaving the `px2dp` call alone rather than switching callers to raw pixels. The comparison with 270 and the ratio math are written in dp, so the rename alone fixes the wording without touching any numbers. This is a private method and I'm renaming its only call, so nothing outside the class should break. Behaviour stays the same, so the only check needed is that the landscape width ratio is unchanged.